The draw-view team rows pass each team's price straight into the odds percentage display. Price has become a nullable boxed number, so when a team has no price the odds view fails. Show a zero price instead, so matches without odds still render.

In TeamsDrawViewHolder, when oddsEnabled is set, both homeTeamView and awayTeamView get their percent stat from updatePercentStat, which receives match.homeTeam.price and match.awayTeam.price directly. The team model's price is probably becoming a nullable wrapper type, in another file, while updatePercentStat still expects a primitive int. Auto-unboxing a null would throw while the row is being bound.

I'd rather not change updatePercentStat's signature to accept a nullable value. That would spread the null handling into every view that uses it. Instead I'll handle it here: pass 0 when price is null, otherwise price.intValue(). Using intValue() also truncates any fractional part, which I should confirm is acceptable. Other view holders that call updatePercentStat with price probably need the same guard, so they still need a look. A test should bind a match where one team's price is null and check that it binds without a crash and a zero price is shown.